The view binders for the detail screens look up their views with raw numeric IDs such as 2131298195 rather than named resource references. Those numbers only hold for one particular build of the resources. When resources are added or reordered, the IDs change, and findRequiredView either fails or binds the wrong view. The binders should refer to views by their resource names. Then they keep working across resource changes, and a reader can tell which view each field maps to.

Right now LookDealInspectionReportDetailActivity$$ViewBinder passes hard-coded integers to both findRequiredView and castView for tvResult, tvContent, tvName and tl. Each value appears twice, and nothing ties it to the layout, so any regeneration of the resource table can leave these numbers stale. When that happens the failure is silent until runtime. findRequiredView throws if nothing matches, or worse, a different view is found. I'll import com.selnerio.esh.R and use R.id.tv_result, R.id.tv_content, R.id.tv_name and R.id.tl. I'm taking the names from the fields and from the matching binders for the other screens, which already share these ids. I'll leave the error strings like "field 'tvResult'" unchanged, because they name the Java field, not the resource. Defining local constants would only move the magic numbers somewhere else. R is the source of truth.

The same numbers are repeated across many binders, including the settlement and allocation screens, so those need the same treatment. I also need to check that every named id really exists in the corresponding layouts. If the names are wrong, the build fails rather than the app, which is the point. A test should inflate each activity's layout and confirm that binding succeeds, with every field non-null and of the expected type: TextView for the text fields and TitleLayout for tl.